Several Robolectric test bases and tests each carry their own copy of the same loop that sleeps, idles the main looper and retries until a condition holds. The copies also differ in name. Consolidate the copies into one shared wait so fixes apply everywhere and tests read consistently.

In CspStandInTestBase there is a protected static awaitUntil(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. FinanceTestBase has an identical copy. ElectricContractTest has the same body named settle. CompanyTest, CorporateQaTest and FinanceTaxationStatusTest inline the loop without a final assert. StandInTestBase.await runs the same loop over a list size. Every one of these classes already extends StandInTestBase, directly or through a subclass, so that is the natural place for a single public awaitUntil. await can then reuse it. I could instead add a separate helper class, but the inheritance already gives the method to every caller.

After the move, I drop the subclass copies along with their now-unused Looper, shadowOf, BooleanSupplier and assertTrue imports. Callers use awaitUntil. One behaviour change: the inlined loops now fail on timeout at the assert. Before, they failed only at later asserts. CorporateQaTest has to re-look up the list inside the condition because it may be null early on. Existing tests exercise the waits.